The move-money view binding classes, including the external account review binding, find their child views through a helper imported from an internal package of the Google ML Kit vision library. That library has nothing to do with view binding. Its internal classes can change or disappear in any dependency update, which would break the build of this feature. The wanted outcome is that these bindings use the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same views, the same order of checks, and the same failure when a required view is missing.

At present, `bind` in the external account review binding looks up each child in turn. The lookups cover `accountNickname`, `accountNumber`, `bankName`, `checkingNumber`, `cutoffTimes`, `layoutLoadingIndicator`, `loadingIndicatorSpinner`, `routingNumber`, `transferLowerDrawer` and `unknownForNow`, and each one calls `f5_2.l(id, rootView)`. Every result is checked for null, and a null breaks out of the `missingId` block. Between the spinner and the routing number, the root itself is cast to `ConstraintLayout`. The helper's name is unclear. It lives under `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library. This feature only uses it because it happens to do a child-view lookup that returns null when nothing matches.

That reliance is the problem. An internal class in a third-party library comes with no contract, so an ML Kit upgrade could rename or drop it. It also ties move-money layout code to the ML Kit dependency for no reason. AndroidX provides `ViewBindings.findChildViewById(View, int)` for this exact purpose. I will call that instead and change the import. The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call and not just rename the method. I will not fall back to `rootView.findViewById`. The AndroidX helper is the one the generated-binding style expects, and it keeps all these binding classes consistent. I still need to confirm that the `androidx.viewbinding` artifact is on this module's classpath, because some sibling bindings import a `viewbinding.ViewBinding` type from a different package.

Behaviour should otherwise stay the same. Each typed result is still cast before its null check. A view of the wrong class under an id such as `cutoffTimes` or `transferLowerDrawer` will still throw ClassCastException rather than the missing-view error. The root cast to `ConstraintLayout` still happens after the first seven lookups have succeeded. The untyped `View` lookups can still fail only through absence. I am not changing the order of the checks, so the id named in a missing-view failure stays the first one missing in that order. I should check that the AndroidX helper treats a missing id the same way as the old helper. It should return null, not throw, and it should search the same part of the hierarchy.

The same swap is needed in every move-money binding that imports `f5_2`. These include the transaction review edits, external account details and external account delete bindings. Once none are left, I will search the module for any remaining use of that package, since other files in the module are probably affected too.

Tests should inflate each layout and confirm that `bind` returns a binding with every field set. They should also confirm that removing one required id makes binding fail and names that id. A test should pin down that a wrong-class view under a cast id still throws ClassCastException, so that the behaviour is unchanged.